The work-spec diagnostics dump joins tags and names through a project helper whose trailing numeric argument hides which join settings actually apply. Readers cannot see the separator, prefix, postfix, limit or truncation in effect. The join settings should be explicit here and everywhere else the helper is used, with the output unchanged.

Today the tag and name lists in WorkDiagnostics go through ListUtils.joinToString with "," followed by three nulls and the value 62. That 62 probably works as a mask that tells the helper which later arguments to fill with defaults, so a reader has to decode it to know what the result looks like. Other call sites pass 30 or 24 with a mapper, and SentryEventFilter uses a sibling, joinToText, with the same shape. I would rather call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: separator ",", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and a null transform. That needs the CollectionsKt import.

The output should stay byte-for-byte the same, assuming the mask really selected the stdlib defaults. The same swap has to happen in each file that uses ListUtils.joinToString or joinToText. A test should pin that a multi-element tag list joins with bare commas, with no brackets and no truncation, and that an empty list gives an empty string.